The reflection code that reaches into platform and logging internals uses terse locals such as f, m, c and cMiuiSettings$Global. Readers can't tell what each handle points at without tracing the calls. These names should say what they hold, and behaviour must not change.

In MirrorLog the logger setup fetches the private mLogger field of Log.Facade into a local named f. It reads that field twice, once from the file logger obtained with Mirror.getApp() and once from the logcat logger, and opens each non-null Logger to VERBOSE. The single letter tells nothing about which field it is. The same habit shows up in DeviceUtils, where c and m stand for the SystemProperties class and its get method, and in SystemUtils, where a dollar-signed name holds MiuiSettings$Global next to an m for getBoolean. I'll rename them to loggerField, systemPropertiesClass, getProperty, miuiSettingsGlobal and getBooleanMethod, and other files probably get the same treatment.

This is a rename only. The field and method lookups, the setAccessible calls, the invoke arguments, the catch clauses and the null checks all stay as they are. In MirrorLog both field reads have to switch to the new name together, or the file won't compile. Since behaviour is unchanged, no new test is needed beyond confirming that the build succeeds and the existing logger setup still works.